Several community engagement methods in the database helper take a key argument named "types", "moduleId" or even "moudleId", yet every one of them matches that value against the row's id column, not ModuleId. The scheduler JSON update names its key "moduleId" but filters on NotificationDetailsId. Callers who trust the parameter names pass the wrong value, and the update or delete quietly touches no row. The wanted outcome is that each parameter's name says which column it is compared with, so the signatures document themselves. Behaviour and argument order stay as they are.

Today the community_engagement helpers all build the same where clause, "id = ?", and bind a single string argument to it. DeleteCommunityEngagement, updatePreTestPostTestSelfie, updatePreTestSelfie, updatePostTestSelfie and updatePretestQuestionJsonInCommunity call that argument "types". updateExitFromCommunityEngageJson, updatePretestJsonInCommunity and updatePosttestJsonInCommunity call it "moduleId". updatePosttestQuestionJsonInCommunity calls it "moudleId". updateJsonstatustask writes to schedularlist, filters on NotificationDetailsId, and still calls its argument "moduleId". The javadoc and inline comments already try to make up for this. They warn that the value is matched against the generated id and not ModuleId, and that the argument "whatever its name" must hold the row id. That warning is the real symptom: the names lie, and the comments have to keep correcting them.

The cause is just naming. The queries are right, but a reader who sees "moduleId" passes a ModuleId, update returns 0, and nothing fails loudly. The fix is to rename each parameter after the column it binds to: "id" for the community_engagement methods and "notificationDetailsId" for updateJsonstatustask. I am also rewording the inline comments that repeat the old names, so "the moduleId argument must carry the row id" becomes a statement about the id argument. Otherwise the comments would point to parameters that no longer exist. The javadoc blocks that speak of the id column generically can stay as they are.

I am deliberately not changing the where clauses to match the old names, for example filtering on ModuleId. The methods explain that id is the primary key and that the count is 0 or 1. Filtering on ModuleId could match several rows and would change behaviour for every existing caller. I am also not adding new overloads or a typed key, because that would widen the API for what is a documentation fix. A rename keeps the method names, the parameter order and the types exactly the same.

Java parameter names are not part of the call site, so no caller has to change and the compile surface stays the same. Still, I should look at how callers build their arguments. If some of them really pass a ModuleId, they are probably already broken, and the clearer names should make that easier to spot. Fixing those callers is separate work, not part of this rename. String.valueOf on a String argument is a no-op wrapper, and passing a null id would still produce the string "null". The rename keeps both behaviours as they are.

Nothing else in this file has to change alongside, as far as this change goes. Each renamed parameter appears only in its own method's signature, its String.valueOf binding and, in three methods, an inline comment, and I update these together. The one risk is missing an occurrence inside a method body, which would not compile, so the compiler catches it.

For tests, behaviour should be pinned rather than names. Insert a community_engagement row and call each update with its generated id. Check that the count is 1 and that the right columns changed. Then call the same update with that row's ModuleId value when it differs from the id, and assert 0. DeleteCommunityEngagement should remove exactly the row whose id matches. updateJsonstatustask should update the schedularlist row whose NotificationDetailsId matches and return 0 when none does.